The activities that show lists and month or search pickers (issued books, attendance, school calendar, book availability, and similar screens) are full of explicit casts on every view lookup, such as casting the result of looking up the list view, the picker buttons and labels, the floating action button, and each row's text views and table rows. Since the generic view lookup returns the declared type directly, these casts are redundant noise and draw lint warnings. Please clean them up across these screens so the code is easier to read and the warnings go away, with no change in behaviour.

Right now, in IssuedBook's onCreate, every call to findViewById gets an explicit cast to the target type. That covers the ListView for lvIssuedBook, the Button and TextView fields found on the inflated dialog layout for the month picker, and the FloatingActionButton. Inside the adapter's getView, each ViewHolder field also gets its own cast: mTitle, mIssuedDate, mReceivedDate, mFine, mDescription, and the five TableRow fields tr1 to tr5. The same habit shows up in Attendance, SchoolCalendar and CheckBookAvailability, and probably in other screens as well.

These casts exist because findViewById used to return a plain View. The generic form now infers its return type from the assignment target, so each cast only restates the declared type. Lint flags every one of them as redundant, and that makes the files noisier than they need to be. The fix is to drop the cast and keep the rest of each statement exactly as it is.

I'm choosing to delete the casts rather than move to view binding or add a helper lookup method. Either of those would touch the layouts, the build setup, or the way the ViewHolder pattern works. Stripping the casts is purely mechanical, and it keeps this cleanup contained. I'll leave the ViewHolder structure, the listeners and the dialog creation untouched.

There is one edge case to watch. Inference only works when the call result is assigned straight to a typed variable or field. In these files every affected call is an assignment to a local or to a field, so the inferred type matches the declared one. Where the lookup wraps onto a second line, as in the CheckBookAvailability holder setup, I'll remove only the cast and keep the line break. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. If some layout id actually points at a different widget class than the variable's type, the old cast would have failed at runtime. The new code fails at the same point with a ClassCastException from the inferred cast, so behaviour doesn't change. The build also needs a compile SDK new enough to provide the generic findViewById. That is probably already the case, but I should confirm it in the build configuration. The other screens need the same edit, and tbDetails in CheckBookAvailability is included.

No new behaviour comes in, so no new unit test is warranted. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, I'd open each screen and confirm that the list fills in, the month picker dialog opens from the floating button, and the rows render. That should show that every lookup still resolves to the same widget.